When rescheduling an appointment, the time picker should reject a time earlier than now only when the chosen date is today. Right now that "is it today" check seems not to work reliably, so past times on today can slip through or other dates get restricted. It should behave consistently.

In `showTimePicker`, the current hour and minute come from fresh `Calendar.getInstance()` calls. "Today" is a string built with the pattern "d-M-yyyy" and compared against `selectedDate`. That comparison only works if `selectedDate` is formatted exactly the same way, and that is fragile. If the formats differ, `today != selectedDate` is always true, so any time is accepted even on today. I will compare today's `DAY_OF_MONTH` against `selectedDay` instead. `selectedDay` is already the numeric value the condition checks for zero, so no string formatting is involved. I also plan to read hour and minute from the class's `calendar` field. I still need to check what that field holds and when it is refreshed, so the "current time" bound is really current.

One edge case needs a look. The dialog is created only once (`timePickerDialog ?: ...`), so the listener keeps the `hour`, `minute` and `day` values captured the first time. Tests should cover three cases. A past time on today's date is rejected. A time later today is accepted. Any time on a different day is accepted.